Our activities, such as ExitActivity, AdsFreeActivity, SplashActivity and MainActivity, extend a project-local base class in the dontopen package rather than the standard AndroidX activity. The aim is to drop that extra layer and run the screens on plain AppCompatActivity. ExitActivity's behaviour for the user should stay the same.

ExitActivity currently extends dontopen.BaseActivity. It lists the Actors1 entries from the database through an ActorAdapter1, and a tap opens the entry's link. The other activities are moving to AppCompatActivity in the same pass. MainActivity is also swapping dontopen.ListItemAnimator for DefaultItemAnimator. So the direction is to stop depending on the dontopen UI helpers while keeping dontopen's DataSnapshot, DatabaseError and DatabaseRoot, which ExitActivity still imports. For this file, I change the superclass and replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity. I am not adding an intermediate base class of our own, because that would only bring back the same indirection.

The risk is anything ExitActivity inherits from BaseActivity: helper methods, theme setup, lifecycle overrides. I still need to check BaseActivity for those and inline whatever ExitActivity actually uses. The manifest theme probably has to stay an AppCompat theme, or AppCompatActivity will throw at startup. To verify, I open the exit screen, confirm the list fills from Actors1 and that tapping an item opens its link.